Restoring a coroutine's thread context does not work with kotlinx.coroutines' `ThreadContextElement`: elements are never handed the coroutine context when they restore. A saved state of null is also rejected. Restoring should work for no elements, one element or several, undoing them last-entered first.

Right now `restoreThreadContext` does three things. It returns early on the `noThreadElements` sentinel. For a `ThreadState` it walks the saved elements in reverse. Otherwise it finds the single `ThreadContextElement` by folding the context. In both restoring branches it calls the element's restore with only the saved value. The kotlinx interface's restore takes the context as well as the old state, so both call sites have to pass `context`. For the several-element case I could have pulled the context out of `ThreadState.context` instead, but the single-element branch has no `ThreadState`. Using the `context` parameter everywhere keeps the two paths consistent. The `oldState` parameter is typed non-null `Any`. With exactly one element, though, `oldState` is that element's own saved value, which may legitimately be null, so it has to become `Any?`.

Callers such as `AdLoader.callWithThreadContext` now use kotlin types and `enterThreadContext`. Its restore in the `finally` block probably needs a look to make sure it hands back the value it entered with. A test should pin down three things. A context with no thread elements yields the sentinel, and restoring it is a no-op. One element logs its update then its restore. Several elements restore in reverse order of entry.